Walking into the final dimension portal moves an entity every time it touches the block, so anything standing in the portal bounces straight between the overworld and the final dimension. An entity that has just come through should stay put until its portal cooldown runs out.

Right now `m_7892_` on `TheFinalDimensionPortalBlock` moves any entity on the server side to the other level each time it is called. Nothing checks whether the entity has just come through, so a second contact sends it straight back. I want to use the entity's own portal cooldown, `m_20092_` to test it and `m_20091_` to set it. I prefer that to a separate timer or tag, because the vanilla cooldown already counts down in the entity tick. An entity still on cooldown stays where it is and has its cooldown set again, so standing in the portal keeps it parked. Every move sets the cooldown too, so arrival alone blocks an immediate return.

The portal test in this file needs to pin this down. After the first trip into the final dimension, a second contact must leave the entity there. Then I tick it 300 times with `m_8119_`, which is probably enough for the cooldown to run out. After that, another contact must bring it back to the overworld. The comment on Job 5 should describe the cooldown.